The lure pickup code talks to the player actor through members named `comboReady` and `handleInput`. Those names describe something other than what the calls do. The lure is not passing input, and it is not signalling a combo. It asks the actor to enter a state keyed by the lure's kind, and when its animation ends it signals that the actor may begin. The player-side names are being made accurate, and the lure has to keep working against the renamed members without any change in behaviour.

LureActor touches `Player.actors[0]` in two ways. When a lure is launched, or on the path where the call's result decides the animation position, it calls `handleInput(kind2)`. A true result plays the animation at x 310. A false result places it at x 385, enables the sprite and marks it done at once. When the lure's animation reaches its last frame, in both update paths, it sets `comboReady = true`. The first is a request for the actor to change into the state that matches the lure kind. The second is a flag saying that state may now start. The old names suggest touch handling and combos, which misleads anyone who reads the lure logic.

The actor's members are being renamed to `requestState` and `startPending`, so every reference here has to follow. That covers both end-of-animation assignments, both call sites, and the two comments that name the method: the note in `loadSprites` and the explanation of the true/false outcome. I rename rather than add wrappers because a second name for the same thing would only add to the confusion. Behaviour must stay identical, including the null check on `Player.actors` in `launch()` and the 310/385 branch.

Any other callers of the old names in the project still need a look. A test should pin down a few things. The last frame sets the flag. A true return from `requestState` gives position 310. A false return gives 385 with the lure marked done immediately.